The filter code passes raw GL numbers, such as 5126, 5 and 3553, to GLES20 calls. Readers have to decode them or depend on comments that may drift from the code. The draw path in BaseFilter and the other filters should state what they pass to GL by name, with no change in rendering behaviour.

In BaseFilter.draw, glVertexAttribPointer gets 5126 for both the position and texture-coordinate attributes, and glDrawArrays gets 5. The comments next to them say "GL_FLOAT" and "GL_TRIANGLE_STRIP", so the intent is clear, but the values themselves are bare. The same habit runs through the filter classes, with 3553 for texture targets, 16384 for clears, 3042 for blend, and the framebuffer attachment numbers. I am replacing each one with the matching GLES20 constant. These are the same integers, so behaviour does not change. This is better than adding more comments, because the name is checked at compile time and cannot go stale.

In BaseFilter the two attribute pointers become GLES20.GL_FLOAT and the draw call becomes GLES20.GL_TRIANGLE_STRIP. The existing comments still make sense. The related filters, framebuffer setup and PiP blend factors get the same treatment, and some comments there that only spelled out a number become redundant. I am not adding a new test. The existing rendering output should stay identical, and a quick visual or pixel check of a filter chain is enough to confirm nothing changed.